WebPageActivity no longer fits the unified base activity API that the sibling screens (WebActivity, HistoryMarkActivity, BrowseSettingsActivity, BrowseShortCut) are moving to. It still uses the old title-bar field, the old toolbar factory name, the old window-feature call and the old WebViewUtils package. It should build against the shared base and behave as before: title shown, browse menu present, window flag 512 applied.

Right now WebPageActivity sets its title through titleBar and overrides createToolbar to build its ToolbarHelper with the browse_activity_web menu. In configureWindow it calls setFeatures(512) without calling super, and it imports WebViewUtils from the common package. The other screens are being aligned on a single BaseActivity2 surface: toolbarHelper for the title, createToolbarHelper as the factory, addWindowFlags for window setup, and WebViewUtils under app.util2. PageWebView also now pulls WebViewUtils from app.util2. If this class keeps the old names, it probably stops compiling, or its factory silently stops being an override. So I move it onto the same names rather than keeping shims in the base for one caller.

The one thing I need to check is meaning, not naming. The old comment says setFeatures replaces the window features, while addWindowFlags reads as additive. I want to confirm in BaseActivity2 what skipping super means for the flags this screen ends up with, and I will reword the comment so it no longer claims replacement. A check should pin down that the intent title appears in the toolbar, that the menu inflates and its items route to handleMenuItem, and that flag 512 is set on the window.